The test helper that opens a tab of the main screen does not really open the tab. It reads the tab's intent through Robolectric's TabHost shadow and builds a separate copy of the screen from it. That copy is not the one the tab host hosts, so tests miss anything tied to the real embedded screen. The helper should select the tab through the real TabHost and hand back the screen actually running in that tab.

Right now `openTab` builds `MainActivity` and looks up the tab spec by tag through `ShadowTabHost`. It pulls the content intent out via `ShadowTabSpec.getContentAsIntent`, checks the intent's component class name against `type`, then calls `Robolectric.buildActivity(type, intent).setup()` to make a fresh activity. The Javadoc says why: Robolectric's TabHost keeps tabs without starting them. The result is a standalone activity with no link to the tab host or to `MainActivity`'s `LocalActivityManager`. Tests that depend on the hosted instance, its parent, or the tab switch itself are probably testing something the app never runs.

So I'll call `setCurrentTabByTag(tag)` on `main.getTabHost()`, which should make the tab host start the content activity through the local activity manager. Then I'll fetch it with `getLocalActivityManager().getActivity(tag)`. This probably assumes the tab's id in the activity manager equals its tag, which is how TabHost's intent content normally registers it, but I still need to confirm that. I keep the idle of the main looper before returning so posted work settles.

For the check, `type.isInstance(screen)` replaces the class-name comparison. It also covers a null screen when the tab never starts, and the error message then prints `null`, not a component. I'll return with `type.cast` so no unchecked cast is needed. The shadow imports and the `TabHost` import become unused. The existing tab tests are the check: they should still pass, and each returned screen should now be the instance the tab host holds.